The community module's comment entity does not compile. It imports a JsonField annotation from a package the project cannot resolve, and it types its nested replies as a comment class that does not exist. The local community database needs these entities to build so that topic comments and their replies can be stored and mapped from JSON.

TopicCommentEntity marks its fields with @JsonField, which it imports from `json.JsonField`, and nothing in the project provides that package. Its `replies` field is declared as a list of CommunityTopicCommentEntity. Nothing defines that type either, so the class fails on both counts. The database's entity list already refers to TopicCommentEntity. Replies have the same shape as top-level comments, so the natural element type for `replies` is TopicCommentEntity itself. That self-reference keeps the existing default of an empty arrayList.

For the annotation, I'll import Gson's SerializedName under the alias JsonField. Every `@JsonField("...")` use keeps working with the same keys, and I don't have to touch each field. The topic base entity gets the same import swap. Room can't store a nested list column without a converter, so how `replies` is persisted still needs a look. A test should round-trip a comment with nested replies through Gson and check the keys and the empty default.